The tag-click log calls in SearchNewsAdapter go through an unclear fully qualified logger, com.g.b.a_2.e, while the other adapters are moving to one shared logger, KLog. This adapter should log the same messages the same way so that tag-click diagnostics come from one consistent, recognisable logging library.

In SearchNewsAdapter, the tag-click handler checks the listener at click time. If listener is set, it logs "SearchNewsAdaptercode=" plus the code, then calls onItemTagClick(code). If listener is null, it logs the same prefix with "onItemTagClickListener=null". setOnItemTagClickListener also logs once. All three calls go through com.g.b.a_2.e, a name whose meaning is unclear. Sibling adapters such as OriginNewsAdapter and DynamicRiskAdapter use the same call. Others import Logger from different packages. The plan is to move every adapter to com.socks.library.KLog.e.

I'll keep the fully qualified form here, as the file already does, instead of adding an import. That keeps the change to the three call sites and avoids touching the import block. The tag and message strings stay exactly as they are, and so does the click flow, including the null-listener branch. The KLog library has to be a project dependency, which I still need to confirm. A test should check that a listener set after binding still receives the tag code, and that a null listener does not crash.